The enter-current-password step of the password change talks to its view model through calls that the view model's LiveData fields do not offer. The step needs to pass typed text to the view model and react to the check's result, so the flow can continue.

Right now the fragment's TextWatcher hands the typed password to currentPasswordText.getRoot(...), and it subscribes with navigateResult.c(...). The names are unclear, and neither matches the MutableLiveData<CharArray?> and LiveData<Boolean> that ChangePasswordViewModel declares. So the step cannot push the current password or receive the result. I will use the plain LiveData API instead: assign currentPasswordText.value, and call observe(viewLifecycleOwner, ::onNavigateResult). Setting value directly is fine because afterTextChanged runs on the main thread, so postValue is not needed. I could write small extensions under those odd names, but that would only keep them around.

A null Editable still becomes a null value, and proceed() already treats null as empty. ConfirmNewPasswordFragment needs the same switch. A test should check that typing sets currentPasswordText.value and that each navigateResult emission reaches onNavigateResult.